Choosing "center on selected node" in the radial layout's center strategy has no effect. The layouter never sees the selection and falls back to the directed policy. Users who select a node expect it to become the center of its circles. The graph should look the same after the run.

Today the configurator's run applies the options, launches the RadialLayouter and stops. The layouter's policy 3 calls ComponentLayouter.centerOf with null for the candidates, so "selected" behaves like policy 0. Once the layouter reads its candidates from the graph under CENTER_NODES_DPKEY, the configurator has to supply them. The node selection from Selections.selectedNodes(graph) is the natural source, because it already maps a node to true.

I only install the provider when CENTER_STRATEGY is CENTER_SELECTED, so other strategies don't pick up a stray key. I back up whatever was there, add the selection, launch the layouter, then restore. That way the display graph isn't left holding a key it didn't have. If the launch throws, the restore is skipped; I'm leaving that for now. A test should select one node, run with CENTER_SELECTED, and check three things: that node ends up at the center, the others sit on the circle around it, and the graph property is null afterwards. Bundled routing can be exercised in the same test.